The network checks in OlqbankCheckCodeActivity, where a verification code is sent and then checked, cast the host activity to Context before calling CommonUtils.isNetworkAvailable. The cast adds noise and needs an import used for nothing else. I want these calls cleaned up without changing what the screen does.

Both the send-code branch and the R.id.ok branch call CommonUtils.isNetworkAvailable((Context) hostActivity). hostActivity is presumably an Activity, which is already a Context, so the cast is probably an upcast that the compiler does not need. If it is, dropping it changes neither overload resolution nor runtime behaviour. The android.content.Context import seems to exist only for these casts. I should confirm nothing else in the file uses it before deleting it, since a leftover reference would break the build.

The simplest fix is to pass hostActivity directly. Changing the method signature or adding a helper would go further than the problem calls for. I'm applying the same cleanup to the other activities, fragments and the welcome start thread that cast before calling NetworkUtils, NetUtils, CommonUtils or AppInfoUtils, so the codebase stays consistent. A test has little to pin down beyond the same result as before: with no network, the qbank_no_net toast appears, and with a network, sendCode and code verification proceed.